The account address model stores delivery-address data under misleading postal names. The receiver's name goes in city, the phone in district, and region codes in contact, phone and zipCode. Anyone reading or writing address code has to remember this mapping, which invites mistakes. The fields should carry names that say what they really hold.

The class models a delivery address but keeps its eight strings in postal-style slots. province holds the server's address_id and city the receiver. district holds the phone and street the address text. contact, phone and zipCode hold the province, city and county ids, and detail holds is_default. NewConsigneeActivity even needs a comment to explain the mapping. I'm renaming the fields, accessors and constructor parameters to addressId, receiver, phone, address, provinceId, cityId, countyId and isDefault. I keep the parcel write order and the count of eight, so the parcelled layout stays the same and only the names change. A comment alone would leave the trap in place for the next caller.

Every caller has to move to the new accessors. That covers AccountAddressTask's JSON parsing, NewConsigneeActivity's prefill and save, the request building in saveAccountAddress (which probably needs a look), and the tests. In this test's address helper, the county code, street text, receiver name and phone go through setCountyId, setAddress, setReceiver and setPhone. The tests should confirm that a saved-then-listed address round-trips each value into the correctly named field, including after parcelling.